On the second repair screen, tapping the booking button when the selected car model has no maintenance package data still goes ahead and tries to create an order. Booking should be blocked with a clear message instead. Also, when the package carries no discount, the price is calculated with whatever discount was left over, so it can come out wrong.

Right now `yuYue()` calls `createOrder()` without any checks. If the package query failed or returned nothing, `chaXunTaoCanResult` stays null. The order flow most likely reads package data from that field, so it will either crash or send an empty order. I'll add a guard at the top of `yuYue()`: if `chaXunTaoCanResult` is null, show a short Toast saying "您所选车型暂无保养数据！" and return. I'm keeping the check here rather than inside `createOrder()` because `yuYue()` is the user action, and I want to stop before any order number is requested. I still need to see whether other callers of `createOrder()` need the same guard.

Separately, in the result handler, the branch that hides `tv_work_price` never sets `discount`. That leaves the value from an earlier query, and `setPrice()` then uses it. Setting `discount = 1` in that branch makes the price undiscounted. A test should cover booking with no query result (Toast shown, no order created) and a re-query that switches from a discounted package to an undiscounted one (the full price is shown).